Network requests made from background threads in CorrelationChainActivity and several other screens and adapters open an HttpURLConnection and never release it. On success, on error, or on exception, each connection should be closed once the request ends, so sockets and streams do not pile up over repeated requests.

In CorrelationChainActivity, the background runnable declares the HttpURLConnection inside the try block, and nothing calls disconnect. The catch blocks only print the stack trace. Whether the request finishes normally or throws (for example a MalformedURLException or IOException), the connection object is dropped without being released. The same shape recurs in MyIndustrychain2Activity, PersonalFragment, the adapters and other files, so I'll apply one fix everywhere.

I'll declare the connection as null before the try, assign it from openConnection inside, and add a finally block that calls disconnect only when it is non-null. The null check covers the case where new URL or openConnection throws before assignment. Putting disconnect in finally, rather than at the end of the success path, also covers the exception paths. A test should confirm disconnect runs both after a normal response and after a thrown IOException.